Our helper classes carry duplicate entry points for the same behaviour. FragmentNavigator has animateIn/animateOut (and their reverse, phone and show/hide forms) that only forward to other methods, and view lookup and tablet detection are reachable under more than one name. The wrapper layer is being dropped, so the joined-detail page has to keep building and keep its current enter/exit animations.

Right now initViews looks up the web view, toolbar, share button and mask through ViewUtils.find. onPageEnter and onPageExit branch on DeviceUtils.isTablet() and call FragmentNavigator.animateIn, animateInReverse, animateOut or animateOutReverse. Those four methods in FragmentNavigator are one-line forwards to slideIn, slideInReverse, slideOut and slideOutReverse. Once the forwards go away, this fragment no longer compiles. I point each call at the method it already reaches: animateIn becomes slideIn, animateInReverse becomes slideInReverse, and the same for the two out calls. The animation each branch plays stays the same. That includes the current mapping where the pad branch uses the plain slide and the phone branch uses the reverse one, and I'm not touching it. I'm not adding a local helper or wrapper either, because that would rebuild the duplication the cleanup removes.

For the other helpers I use ViewUtils.findView and DeviceUtils.isPad. I still need to confirm that isPad makes the same large-screen decision isTablet did, so the branch each device takes doesn't shift. JoinGalleryFragment, PreviewPresenter and HepingJoinedFragment get the same renames, and I should search for any other callers of the removed names. A test should check that enter and exit still play the same slide animation per device class, and that the view lookups still return the expected views.